The drug response classes have numbered names like ResponseDrugApi2 and ResponseDrugApi3. These say nothing about what each one holds, so callers have to open the class to find out. Please give them descriptive names so each drug callback clearly shows which response shape it parses.

EvaluationDrugCallback parses its reply with Gson into ResponseDrugApi2. On code 1 it keeps the record count as totalPages, and the load-more listeners compare that with the adapter's row count. ResponseDrugApi2 extends ResponseBase and wraps a DrugInfoData, so it is a paged drug result carrying a total record count. The "2" says nothing about that, and ResponseDrugApi3 beside it is just as opaque. It probably holds a plain list of DrugInfo, since its data is assigned to drugInfoList. I am renaming the class itself to ResponseDrugPageApi rather than adding a wrapper or alias, so only one name stays in use. The JSON field Data is untouched, so parsing does not change.

Every user of the old name has to move with it. That covers the import and the fromJson target here and in the other drug callbacks. EatDrugSetSaveCallback also parses into this class but reads only ResponseBase, so its comment mentioning the class name needs updating too. Since this is a pure rename, the test is simply that the project compiles and the existing parsing behaviour stays unchanged.